Every test class that needs the device to have an Android id has to set it in its own setup, and WebsiteTest borrows LoginTest's constant to do so. A fresh test process should come with a device id already in place, set once and shared, so no test forgets it.

Right now Host.newProcess only clears the in-memory session through AppGlobal.setLoginResponse(null) and empties FileProvider's sCache. The device id is written to Settings.Secure.ANDROID_ID separately in LoginTest's setup and again in WebsiteTest's setup. WebsiteTest reaches into LoginTest for DEVICE_ID, and StartApp hard-codes the same string. That is three places holding one fact, and the test classes are coupled to each other for no good reason. Since both test setups already call Host.newProcess first, the natural home is there. I'll move the constant into Host as DEVICE_ID and write it with RuntimeEnvironment.getApplication()'s content resolver. I'm not adding a separate helper, because every caller wants it.

After that, the per-test putString calls and their Settings imports go away. LoginTest's and WebsiteTest's URL assertions then point at Host.DEVICE_ID, and StartApp uses the constant too. I also need to update the newProcess doc comment to say the new process runs on a device that has an id. The existing URL assertions, which include deviceId=, should still pass and pin down that the id reaches the portal URL.